On the bind-phone screen, tapping "send code" with a number that isn't 11 digits shows the format tip, but the countdown timer still starts. When the server rejects a valid-length number, the countdown keeps running and the user never sees why. Bad input should not start the countdown, and a server refusal should show its message and stop the countdown.

In the send-code click handler, a phone string whose length is not 11 calls showTipDialog, but the branch does not exit, so control falls through to runTimer further down. The comment above the check even says so. The fix is simply to return right after the tip, which keeps the if/else shape and leaves runTimer reachable only from the else path. I'd rather not move runTimer into the else branch, since that is a larger edit near code I haven't fully reviewed.

In the success consumer of Api2.sendVerifyCode, an unsuccessful result clears verifykey and does nothing visible. There I'll call showErrorDialog(0, result.getInfo()) and cancel() so the countdown started by runTimer stops. I still need to check that cancel() belongs to the timer this handler starts. The error consumer probably needs the same check. Tests should pin down that an input of any length other than 11 shows the tip and starts no timer, and that a failed result shows its info text and stops the countdown.